When I queue a second m3u8 video stream from the rename dialog while the downloader service is still running, the app gets it backwards. It starts the stream while another one is being joined, and asks me to wait when nothing is in progress. A second stream should wait only while a download is actually underway.

In RenameDialog's download path for VIDEO items whose URL contains "m3u8", the code starts the downloader service when FileUtils.isServiceRunning reports the service is not running, or when StoragePaths.downloadInProgress is true. Otherwise it shows a MessageDialog asking the user to wait. The second condition is inverted. An idle but still-running service blocks new streams, and a busy one accepts them. The comment above it repeats the same wrong intent. The fix is to negate downloadInProgress so the service starts when it is not running or not busy. The comment needs to change to match.

A test should pin down both branches with the service reported as running. While idle, a stream named "one" should start the service with FinalOutputFileName set to "one.mp4". With downloadInProgress set to true, no service should start, and the latest dialog should show the "please wait until first download complete" string. The flag must be reset afterwards, because it is static.